The `KIODailyHabit` model exposes its derived values through Java-style getter functions such as `getSleepTimeAnswers()`, `getAverage()` and `getQuestionUnit()`. Kotlin callers have to invoke these as method calls instead of reading them as properties, which doesn't match how the rest of the Kotlin code reads. The goal is for these values to read as ordinary properties from Kotlin. Their computed results must not change.

Today `KIODailyHabit` has five getter functions. Two of them build a seven-entry Monday-to-Sunday list from the first week of `answers`, using "" where an answer is missing. One rounds `habits_average` to a whole-number string. One formats an average with `DecimalFormat("#0.#")`. The last returns `unit` or "". I want these to be Kotlin properties with custom getters: `sleepTimeAnswers`, `answersArray`, `sleepAverageValue`, `average` and `questionUnit`. I'll keep each body as it is, so the results stay identical.

I'm making them computed getters rather than stored vals because the data class fields can change. The values should be recomputed on every read. On the JVM a property's getter keeps the `getX()` name, so Java callers probably keep working. Kotlin callers that use the old call syntax still need a look and must switch to property access. I also need to check for name clashes with the constructor parameters. A test should pin down a few things. The lists always have seven entries, even when `answers` is null. 7.5 gives "8", 7.25 gives "7.2" and 7.0 gives "7". A null `unit` gives "".